The logging facade in app.log2 is called Logger2, and DomainManager, like many classes across the app, calls Logger2.info, warn, error and the rest. The class is to be known as Logger, so every caller needs to use the new name consistently. Until then the build breaks or the naming stays mixed. Logging behaviour and messages should stay exactly as they are.

DomainManager logs through Logger2 in a few places. retryUnprepared logs an info message, the URL lookup logs the URL it found or warns "get url failed", addDomains logs an error when the list is null, and the no-prefix lookup logs at error level. The only need is the rename of the app.log2 class. I just switch the import to app.log2.Logger and change each call site, keeping the same method, the same boolean first argument, TAG and message text. I could keep a Logger2 alias that forwards to Logger, but that leaves two names for one thing, so I update the callers directly.

The change has to reach every file that imports Logger2: settings tasks, the welcome and launcher runnables, CipherSuiteFilter, HomeDeviceUtil, MessageItem, MqttApiFactory and others. Some of them use logInfo or logError, so I need to check that Logger still has every method name those callers rely on. The "get domain without prefix successfully" message is logged at error level, which looks odd, but a rename shouldn't change it. For testing, a compile of the whole project is the main check, plus a search to confirm no Logger2 references are left.